The shared static fields in AppConfig are named for things they do not hold. The field called nationalId carries the Base64 prescription photo from the camera screen. pageTitle carries the URL the follow-up page should load when the user comes back. address holds the page URL, and sessionId and lastMessage hold a saved longitude and latitude. Anyone reading the camera, menu or map screens, or their tests, is misled about what travels between screens. Rename these fields to say what they carry, with no change in behaviour.

In AppConfig, several public static Strings are reused as hand-offs between activities under unrelated names. OpenCameraActivity writes the JPEG-compressed Base64 image into nationalId. Its submit button checks that field's length is over 1 and posts it as PresImg. It clears the field on start and when the photo is dropped. On a "Saved" response it puts the ReceptionSave URL into pageTitle before finishing. FromMenuActivity reads address as its page URL. On resume it loads pageTitle if that is non-empty and then clears it, otherwise it reloads. StepSendActivity clears nationalId on leaving the flow, with a comment calling it the national ID, which is simply wrong. The map flow uses lastMessage and sessionId for the saved latitude and longitude.

I'll rename by meaning: prescriptionImage, returnPageUrl, pageUrl, savedLatitude and savedLongitude. I could add separate new fields and leave the old ones in place, but then two names would refer to the same concept. So I replace the declarations outright. The compiler then flags every user I miss, including the other screens and the other tests. The other misnamed fields in that block get meaningful names at the same time. Their users still need checking across the project, since some, such as the map activity, probably write these fields too. The comments that repeat the old names have to change with the code.

Behaviour must stay identical: the same empty-string resets, the same length check, and the same PresImg parameter. In this test, the setup resets prescriptionImage and returnPageUrl. The assertions follow the new names: the image is set after a pick, empty after a drop, and the return URL is consumed on resume and stays empty after a failed send. This keeps the test pinning down the same flow as before.